PhaseResetEffect still uses unclear helper names: its spring parameter has an unclear type, jn0, and its reset job starts through an unclear helper call, h82.e0. Other classes in the module are moving to the real Compose and kotlinx.coroutines types. This class should do the same, so that its types and launch behaviour can be read and checked directly, while the reset logic itself stays as it is.

Today PhaseResetEffect reads the phase state. When the phase is 2, it builds a PhaseResetJob from readyY, spring, resetVector, posX and posY, and passes it to h82.e0 with the scope, two nulls and the mask 3. Either way it then sets scale to 0 and phase to 0. The field and constructor parameter called spring are typed jn0. It is probably a Compose Density, so I retype both as androidx.compose.ui.unit.Density. The h82.e0 call with nulls and mask 3 looks like a launch with default arguments, so I write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the job. ActionHandler makes the same swap for its PaddingUtils.launch call. I use the explicit defaults rather than guessing which synthetic default-args overload to call. The guard on phase and the reset of scale and phase stay the same.

Some things still need a look. PhaseResetJob's constructor must accept a Density in that position, and every caller that builds PhaseResetEffect must already pass a Density. Otherwise the retype breaks compilation somewhere else. I add only the imports these uses need. A test should check three things: with phase 2 one job is launched in the scope, with any other phase nothing is launched, and in both cases scale ends at 0 and phase at 0.